RankCalculator has piled up several aliases that all answer the same question. Premium status can be checked four different ways, there are two names for the profile photo URL, and next-rank lookup exists as both a member and a top-level function. Callers pick different names for identical logic, which makes it hard to tell that ad gating, consent and debug reporting all rely on one premium check. There should be a single name per concept.

Today isPremium, isPaid and isAdFree each just return user.isPremiumUser(), exactly like isRanked. isRanked is the one documented as meaning no ads and no ad-consent prompt. getImageUrl only forwards to photoUrl, and the top-level nextRankOf only calls RankCalculator.getNextRank. None of them adds behaviour. I keep isRanked, photoUrl and getNextRank and drop the rest. Those three are the documented or underlying forms, so callers end up on the real implementation rather than a wrapper.

Each caller has to move over. DefaultConsentPolicy.isPaidUser, DebugInfoReporter and InterstitialAdManager's isPremiumUser switch to isRanked. ActivityEditProfile switches to photoUrl. GameResultFragment swaps its nextRankOf import for RankCalculator and calls getNextRank. Null handling stays in the callers, so a null user still counts as not premium. Behaviour should not change at all. The build plus a search for the old names should confirm nothing else still references them. A test should pin that isRanked matches isPremiumUser for both premium and free users.